When a module starts, its children start, but the module's own operators that are configured to start with the application never get going. They stay idle until something resumes them explicitly, so a running application's Map produces no output. Operators marked to start with the app should start when their module starts. Tests and tools also need a way to clear and inspect the container's cached expression evaluators through a module.

Today Module.start() only recurses into getChildren() and does nothing with the module's own operators. Per the comment I'm adding, stop() shuts those operators down, so the lifecycle is lopsided. Start-with-module operators probably depend on some other path to be resumed, and a runtime test of functions computed by a Map (In -> Map -> Out) would sit with no output. I'll keep the child loop first, then snapshot operators.values() into a list under synchronized (operators). Iterating outside the lock keeps resume() from running while the map is locked. For each caretaker, I resume it with resume(false) only if getOperator().getStartWithApp() is true and hasNotYetStarted() holds. That leaves "Dont autostart" operators alone, and a second start() won't resume an operator that already started. Operator needs a public getStartWithApp() accessor. The ClusterAwareIr comments should say that FALSE means not autostarted and TRUE means start with the module.

Separately, I'm adding clearCachedExprEvaluators() and getCachedExprEvaluatorsStringRep(). Both go through getMainModule().getContainer(). When there is no main module or no container, clear returns false and the string form is empty. A test should check that start-with-app operators process tuples after start, that non-autostart ones don't, and that clearing empties the cache content.